The data screen has three reliability problems. Each delayed command step starts a new background HandlerThread, and that thread is never stopped, so threads build up over a long download. A BLE notification shorter than eight characters crashes the notify handler when it takes the header. Sensor cards are added to the list on the calling thread while the adapter reads that list on the main thread. Short notifications should be handled without crashing, helper threads should end once their work is done, and list updates should be thread-safe.

In DataFragment, each delayed step creates a HandlerThread, starts it, and posts a runnable with postDelayed on its looper. Nothing ever quits that looper, so every step leaves a live thread behind. The fix is to call thread.quitSafely() as the first statement inside each posted runnable. quitSafely only stops the loop after messages already due are dispatched, and the rest of the runnable still runs on that thread. That makes it the least invasive choice. The other option, a single shared HandlerThread for the fragment, would need lifecycle handling I would rather not add here. There are three such sites in this file. TestFragment and CallbackWorker use the same pattern and probably need the same one-line quit.

The notify handler calls dataFromNotify.substring(0,8) and assumes the payload is at least eight characters, which the existing comment admits. I will clamp the end index with Math.min(8, length), so a short notification becomes its own header. It then falls through the existing header comparisons without matching. I still need to check that nothing after those comparisons assumes a full eight-character header.

InsertDataForRecyclerView currently adds to sensorsCardsArrayList on whatever thread calls it and only posts notifyDataSetChanged to the main looper. The adapter can therefore see a list that changed without a notify, and concurrent adds can race. I will move the add into the same main-thread post, so the change and the notify happen together. The catch is that the item now appears asynchronously. Any caller that reads the list right after inserting would need a look.

Tests should pin down three things. A notification shorter than eight characters is handled without an exception. Delayed threads are no longer alive after their runnable runs. The list changes only once the main looper is idled.